Moving a column in a report's options does not reliably store the new column order, so later moves don't build on the previous one and the user's layout is lost. When a user drags a column, the resulting order should be saved and used as the starting point for the next move.

The column-visibility update on ReportOptionsController already stores a row in ReportOptions for the user and report. The move overload, update(reportId, from, to), is what I need to look at. It should read the stored COLUMNORDER, apply the move, and write the result back. I suspect it either starts from the default identity order or does not persist the moved order. Either way, a second move ends up in the wrong place. I'll fix the move path so it loads any existing order and saves the result in the same form it reads.

A test should pin this down by doing two moves in a row on three columns, with visibility set first. Moving 0 to 2 from [0, 1, 2] gives [1, 2, 0]. Moving 1 to 0 then gives [2, 1, 0] only if the move starts from the stored order. From the default order the result would be [1, 0, 2], so the second assertion is the one that separates the two cases. I'll assert on the exact stored string, since the format matters for reading it back.